The story screen's touch handling still looks up the progress bar through the fragment's `_$_findCachedViewById` helper. That helper is being dropped across the project, and the fragment's release callback is now `showOverlays`. The listener must keep working after both changes: pressing pauses the story progress, and lifting or cancelling resumes it.

Right now `StoriesTouchListener` has three branches. On ACTION_DOWN it records `pressTime` and pauses the `StoriesProgressView`. On ACTION_CANCEL it resumes the view. On ACTION_UP it reads the current time, calls `storyFragment.onTouchReleased()` and resumes. Every branch gets the progress view through `_$_findCachedViewById`, a helper with an unclear name that other listeners like `StoriesNextClickListener` also use. With that helper going away, I'll look the view up directly from the fragment's root view using `requireView().findViewById(R.id.storyProgressView)`. That matches how `StoriesNextClickListener` is being updated, so I'm not adding a new cache accessor on the fragment. I'll also change the release call to `showOverlays()`.

There's one edge case. `requireView()` throws if the fragment has no view. Touch events should only reach this listener while the view is attached, so that's probably acceptable, but I still need to check it. The existing null checks on `progressView` stay, since `findViewById` can still return null. The timing comment refers to onTouchReleased, so it is worth rewording. A test should pin three things: pause on down, resume on up and cancel, and that the hold time is measured before `showOverlays` runs.